On the bind-phone screen, if a number is edited while its pre-login check is still out and the user then switches to another number (even back to one already checked), the late reply overwrites the verification-code requirement and checking state meant for the number now shown. Submit can stay blocked or ask for the wrong thing. The screen should always reflect the number currently entered.

Today the check method first looks in verifyCodeRequiredCache. On a hit it sets verifyCodeRequired and returns, but it leaves phoneChecking alone. If a request for some earlier number is still pending, phoneChecking stays true and probably keeps submit held back. When a request does return, its callback clears phoneChecking and writes verifyCodeRequired with no regard to which number is now in the field. So a slow reply for an abandoned number can override the cached answer for the current one.

I will clear phoneChecking on a cache hit. In the callback, I will compare the captured phone with the view model's phone.value. Only a reply for the current number touches the visible state, but a successful result is still cached for later use. I am not cancelling in-flight requests, because this comparison is simpler and keeps the cached answers. The test should pin the sequence: A is resolved with no code needed, then an unknown number is entered, then A is entered again. After idling, both verifyCodeRequired and phoneChecking must be false.